The flash-sale goods list crashes when an item's market price is non-empty but not a number, for example a placeholder text. The code checks only that the member price is numeric before comparing the two prices. Such items should render normally, with the struck-through market price simply left hidden. The same guard belongs in the other product-list adapters that make this comparison.

In the flash-sale adapter's else branch, the struck-through market price is shown when both strings are non-empty, `ToolUtils.isFloatStr(price)` holds, and `Float.parseFloat(price) < Float.parseFloat(originPrice)`. Only the member price is validated. If `originPrice` is non-empty and non-numeric, `Float.parseFloat(originPrice)` throws and binding the row fails. The fix is to also require `ToolUtils.isFloatStr(originPrice)` in the same short-circuiting condition, before either parse runs. I could wrap the parse in a try/catch instead, but that adds a second idiom. The helper already used for the member price keeps the check symmetric. When it fails, the old-price view stays in whatever state it had before this block.

The same one-sided guard appears in several other adapters: the HotGoodsListAdapter pair, WishCollectProductListAdapter, PointGoodsAdapter, NewCollectionGoodsListAdapter and ClassifyProductListAdapter. Each gets the matching second check, and the nearby comments should say both prices must parse. A test should cover a non-numeric market price, expecting no exception and no struck price. It should also cover 39.9 against 59.9, which shows the struck price, and 59.9 against 59.9, which does not.